The ContentClient interface, like the other API client interfaces next to it, is written against opaque names: return types p_2, annotations f_2, s_2, t_2 and y_2, and a continuation type d_2. Nobody reading it can tell what it does without chasing those aliases. It should read as an ordinary Retrofit interface. The HTTP verb, the path and query parameters and the full-URL arguments should be spelled out, and the reactive and coroutine types should be named. The requests themselves must stay exactly as they are: same paths, same query keys, same argument order.

Today ContentClient declares seven endpoints. getMenu and getQueue fill a path placeholder and send format and version under the keys _format and v. getNode, getSection and getXhtmlContent take the whole address as their argument. getBreakingMessage and getPremiumCount have fixed paths. Four of the methods take a trailing d_2 continuation and return Object, and the other three return p_2. Everything is expressed through the single-letter imports from oq, qw and vr, so the Javadoc even has to say "return p_2". That makes the interface hard to review and hard to match against the network layer.

I plan to swap each alias for the real type it stands for. Those are retrofit2.http.GET, Path, Query and Url, io.reactivex.Single, and kotlin.coroutines.Continuation. The other client interfaces in the package get the same treatment, so the mapping has to be consistent everywhere. VoteClient's b_2 becomes Completable, for example. I could add a comment explaining what each alias means, but that leaves the confusion in the code, and the names are what Retrofit actually reflects over anyway. Renaming the imports is the minimal change.

The values inside the annotations must not change. That covers the paths, the placeholder names menuPath and queuePath, and the query keys _format and v. Retrofit matches Path names against the braces in the template, so a mismatch would fail when the method is first called rather than at compile time. The suspend-style methods have to keep Continuation as the last parameter and Object as the return type, since that is how Retrofit recognises them. The class-level comment should say Single instead of p_2.

The rest of the project will need a look wherever code depended on the alias types, probably repositories that call these clients, plus the Room database classes that are being renamed in the same sweep. A test should build the Retrofit service and check a few things. getMenu should produce the /entity/menu/{menuPath} path with _format and v queries. The @Url methods should use the given address verbatim. The Single-returning methods should emit the parsed body.